TextRunView falls out of step with the other text views when it sets up character attributes. Non-hidden runs take their color from a different path. The hyperlink and hidden-text marker (value 18) goes into a field that PageNumberView and TextRun2 no longer use. Text effects are torn down with a different call. This should be made consistent so hyperlinks and hidden text render the same way in every run view.

Today TextRunView uses TextUtils2.getTextColor to pick the text color when the content type is not 1 or 3. It then runs charFontAttrs.displayType through TextUtils2.getDisplayType. For hidden text it forces displayType to 18 after the text is built. On reset it calls textEffect.clear(). Its twin PageNumberView now writes the hyperlink adjustment into lineStyle through TextUtils2.adjustForHyperlink and writes 18 into lineStyle for hidden characters. TextRun2 does the same for hidden text. ViewUtil reads bit 0x20 of lineStyle for highlighting. So values TextRunView puts in displayType are probably never seen by the drawing code.

I will switch the color to ColorHelper.resolveElementColor, because that is the shared color path. I will route the hyperlink adjustment through adjustForHyperlink with a byte cast, exactly as PageNumberView does. Hidden runs will set lineStyle to 18, and that must still come last so it overrides the hyperlink value. Teardown will call textEffect.release() to match TextRun2 and PhoneticRun. The ColorHelper method and the release method need a check that they exist with these signatures. A test should cover three cases: a hyperlink run gets the same lineStyle as a page-number run, a hidden hyperlink ends up at 18, and reset releases and nulls textEffect.